When pairing an RFID item, the jobs dropdown is filtered by the wrong value. It only refreshes after a sub pipe type is picked, and it receives that sub-type key rather than the main equipment type code. Jobs should instead follow the main pipe type the user chooses.

In the item-selection handler, picking from view_pipe_types_picker sets the equipment type code on newAsset and refreshes the views. The jobs picker is left untouched there. The jobs picker only gets updated in the view_sub_pipe_type_picker branch, where jobsDrpPicker.setTypeCode is handed the sub-type key. That same key is also what gets stored as the equipment type pkey. So the job filter gets a sub-type pkey where it expects a type code, and nothing changes until the user reaches the sub-type picker.

I'll move the setTypeCode call into the pipe-types branch so the jobs picker gets the same itemKey that goes into setEquipmentTypeCode. The sub-type branch will then only set the pkey and rebuild the name. I considered keeping both calls, but the sub-type key isn't a type code, so that would still pass the wrong value. Other places that set the equipment type, such as restoring an existing asset, probably need a look to check the jobs picker stays in sync there too. A test should pick a pipe type and check that the jobs picker's type code matches it. It should then pick a sub-type and check that the type code doesn't change.